The shared view-model behind Home and History is named HistoryListener, though it is an AndroidViewModel and not a listener. The name misleads readers of the adapters and fragments that use it. It should carry a name that says it is a view-model, and behaviour should stay the same.

In MixedAdapter, HistoryListener is imported and held in the dataHelper field, and the constructor builds one directly with App.getInstance(). The class in the history package extends AndroidViewModel. It holds the AppDatabase and serves both the recent tools and the conversion history. "Listener" suggests a callback interface, so the name gets in the way of reading. I want to rename the class to HistoryViewModel, constructor included, and change nothing in its body. Keeping the old name and adding a subclass or alias is worse, because it keeps the misleading name in circulation.

Every reference has to move together or the build breaks. In this file that means the import, the field type and the constructor call. Elsewhere it covers ItemAdapter, HistoryAdapter, MonthHistoryAdapter, HomeFragment and HistoryFragment, which includes the class literals passed to ViewModelProvider. It also covers AppUtilsTest and ConverterToolsTest. The existing tests, which read getHistory(), should still pass unchanged apart from the name.